The IR test wizard has no test coverage. It is the flow that tries a brand's candidate code files, keeps the one the user confirms, names it and opens its remote. No screen reached from the app's start opens it, so nothing exercises it, and the A/B test page is probably crashing on its ad view. I want both wizards, the one-button A/B page and the three-step page, to open for a brand without failing. The confirmed code file should be what gets saved and what drives the remote. I also want tests that pin this down.

The IR remote test class covers the remote screens, but neither test wizard is reached from anything it drives. AbTestActivity and TestRemoteActivity each read a "brand_name" extra and load that brand's candidate code files. AbTestActivity lets the user fire a key from each candidate and confirm it through a popup. TestRemoteActivity narrows the candidates over three keys. Because no screen opens them, the only honest way in is to call launch() for normal app start-up and then start the wizard with an explicit Intent carrying "brand_name" set to "Sony".

Before writing the tests I looked at TestNativeADView.setTestNativeADListener. Its comment says the listener must be a NativeAdListener with a non-null activity, or the cast or field access throws. That listener is TestRemoteActivity's. The A/B page keeps no loading placeholder views, so whatever listener it hands over probably is not one, and the page would fail as soon as the ad view is wired. I could have made AbTestActivity build a fake NativeAdListener, but it has no placeholder views to give it. The smaller fix is for the ad view to store any listener and return early unless it is a NativeAdListener. Only TestRemoteActivity's listener then gets the placeholder views and their animation, and the comment needs updating to say so.

The first test waits until wizard.remotePaths holds 2 paths and wizard.keyNames contains "POWER". It takes the first path and clicks iv_test_ir_one_btn, and it asserts that ir.last() equals expected("sony", setOf(path), "power"). That pins the sent pattern to the candidate on screen, not just any Sony code. It then confirms through ll_correct in the wizard's popupWindow, expects a RemoteNameActivity next, types "Sony Den" into mEtName and saves. The following screen must be an IrRemoteActivity. LitePal must hold exactly one RemoteNameBean with remote_type "ir" and that same path. Pressing iv_power on the opened remote must send the same power pattern, which shows the saved file really drives the remote.

The second test covers the three-step flow. It waits for firstFilterMapList to reach 2 entries, takes the first entry of firstFilterStringList and fires iv_one_button_big. It asserts the power pattern for that file and confirms. Next, secondFilterStringList must equal a list of only that file, so confirming a key narrows the candidates to the files that send the same code. It fires tv_two_button_big and confirms. After thirdFilterMapList fills, it fires tv_three_button_big. At that point ir.sent must hold exactly 3 codes, one per step and no stray sends. After the last confirm, the next activity's Intent must carry "remote_path" equal to the surviving file.

Loading is asynchronous, so each stage goes through waitUntil with a 10000 ms limit instead of assuming the lists are filled. Both tests reach into wizard fields directly: remotePaths, keyNames, popupWindow, the filter lists, and mEtName on the naming page. Whether all of these can be reached from the test still needs a look, and some may need widened visibility. The class also needs imports for Intent, RemoteNameActivity, AbTestActivity and TestRemoteActivity. The new tests go before the class's closing brace, which currently sits after the last test with a stray blank line.

Edge cases worth keeping in mind: the Sony data has to yield two candidates for these counts to hold. If the brand lookup is case-sensitive, "Sony" versus "sony" in the expected pattern matters. And the popup must still exist when ll_correct is clicked after each send.